Several test classes carry their own copies of the same two helpers. One switches the device language for the length of a step and then restores it. The other measures and lays out a RecyclerView tall enough that all its rows exist. DoctorsJobsTest keeps private versions. PaymentJobsTest and HealthJobsTest repeat the same steps inline, with hand-written save and restore of the locale. These copies can drift apart, and a new test can forget to put the language back. The tests should share one version of each behaviour, and the tests themselves should behave exactly as before.

Today DoctorsJobsTest has a private inLocale(locale, test) that saves Locale.getDefault(), sets the new one, runs the block and restores the old one in a finally. It also has a private laidOut(list) that measures the RecyclerView at 1080 wide by 20000 tall, both EXACTLY, and lays it out over that area. PaymentJobsTest does the measure/layout inline, and it swaps the locale around started<SubscriptionAppointmentActivity>() with its own try/finally. HealthJobsTest does the same swap around AppHost.launch inside its loop.

AppHost is already the shared test host. These tests call it for patient(), launch, waitFor and rebind, so I am moving both helpers there instead of creating a new base class. I am making inLocale generic, so it returns the block's result. That lets PaymentJobsTest and HealthJobsTest write val book = AppHost.inLocale(...) { ... } and val add = AppHost.inLocale(...) { ... } in place of their try-expressions. The restore still sits in a finally, so a failing block still puts the default locale back. That matters because a leaked Korean or Arabic default would quietly affect the tests that run afterwards.

In DoctorsJobsTest, row() keeps calling laidOut unqualified, which works through an import of AppHost.laidOut. The Korea test changes to AppHost.inLocale(Locale.KOREA) { ... }. Because the helper is now generic, Kotlin would infer the test method's return type from the block's last expression. I am declaring the method with an explicit Unit return type so it keeps the signature JUnit expects. The sizes 1080 and 20000 stay the same, so layout-dependent assertions should not move. After this, View may still be needed by other parts of DoctorsJobsTest and PaymentJobsTest, so I will check those imports rather than drop them blindly. There is no new behaviour to test. The existing tests passing unchanged is the check, and I will also confirm that the locale after each test is the one it started with.